In BasicSplitPaneDividerEDI, the field holding the panel that carries the divider's buttons is named `jp`, which says nothing about what it is for. It should get a name that makes its role obvious to whoever reads or maintains the divider code. Behaviour must not change.

The divider keeps a package-private JPanel field, `jp`, that `addPanel` creates lazily the first time it is needed. On creation it sets the location to (0,1) and the size to 23 by 100, makes the panel visible and adds it to the divider. `addButtonPanel` calls `addPanel` and then adds each JButton into that one panel at (0,0). The comment already says both buttons end up in the same panel. The name `jp` is the only thing hiding that, so I'm renaming the field to `buttonPanel`. I'm not pulling the panel into a getter or changing how it is built, because the lazy null check and the layout values should stay exactly as they are.

The field has no access modifier, so other classes in the same package could use `jp` directly. I still need to search the project for such uses and update them along with the rename. A test would only need to check that adding two buttons still puts both into a single panel with the same bounds as before.